PictureTest sets the https.proxyHost and https.proxyPort system properties by hand in two places to send traffic through a local test proxy. AppTestSupport already does the same inside serverDown. The proxy setup should live in one shared place so every test points at a local proxy the same way and is reset the same way.

In PictureTest, two tests open a local ServerSocket and then set https.proxyHost to the loopback address and https.proxyPort to the socket's port. One is the "cutting" proxy used around the download button. The other is the "silent" proxy that accepts a connection, answers nothing and hangs up. AppTestSupport.serverDown(true) writes the same two properties with port 9. serverDown(false) is where they get cleared. So three places write these properties and one place clears them.

I'll add a small AppTestSupport.proxy(port) that sets both properties. serverDown(true) will call it with 9, and the two PictureTest sites will pass their socket's port. I'm not folding the PictureTest code into serverDown, because those tests need a real listening proxy, not a dead port. The cleanup stays with serverDown(false), and the javadoc on the new method says so. I still need to check that these tests reset through it afterwards. The behaviour is meant to stay the same, so I expect the existing tests to pass unchanged.